In the member query screen, a pull-to-refresh that comes back empty or fails leaves the list in a broken paging state. The old rows stay on screen, but the next pull from the bottom asks for page 1 again and appends rows the user already sees. This happens for both the full member list and search results. I want a refresh that yields nothing usable to leave paging as it was, so the next load-more continues from where the visible list ends. The other query and search screens share this paging pattern and need the same behaviour.

Right now a header pull in the refresh listener first writes 1 into the counter (`page`, or `searchPage` when `searching` is true). It then calls `getMemberList(true)` or `searchMembers(true, ...)`, and each of those sends whatever the counter holds as the "page" parameter. On success the counter only advances if the result list is non-empty, and `memberList` is only cleared in that same branch. The comments state plainly that a reset returning nothing is meant to keep the old rows.

The trouble is that the counter is reset before the outcome is known. After an empty or failed refresh, the rows still belong to pages 1..n, but the counter says 1. The next footer pull fetches page 1 and appends duplicates. Old rows and counter need to stay in step, so the counter should change only where the rows change.

My fix is to stop touching the counter in the listener and let the request method decide the page itself. A reset sends 1 and ignores the counter. On a non-empty reply, the counter becomes the requested page plus one: 2 for a reset, current plus one for an append. I prefer this to saving and restoring the old counter on every failure path, because the rows and the counter then change together at a single point. Keeping the counter unchanged on empty or failed replies follows the same rule the rows already follow.

The same listener-side reset appears in the product, employee, inventory and both search activities, and each gets the same treatment. In the two search activities, the counter advances on status 10000 without a size check, so I keep that condition and only change the arithmetic. A test should cover these cases:
- A reset that returns an empty list, followed by a footer pull, requests the page after the last loaded one and not page 1.
- A successful reset leaves the counter at 2.
- A plain footer pull still sends and advances from the current counter.